The mention counter coroutines (increment, decrement, reset) and the pilgrimage filter coroutine rethrow failed resume results through a Kotlin standard-library helper, which bypasses the app's own error handling. Failures should go through the app's error path so they are handled consistently, without changing what each coroutine does on success.

Right now `invokeSuspend` in `IncrementCounterCoroutine` calls `ResultKt.throwOnFailure(result)` first. Only if that returns does it read `mentionState` and call `MentionCounterViewModel.setCounter` with `counter + 1`. The reset and decrement coroutines start the same way, and the filter coroutine makes the same call right after reading its query and selected indexes. I want every one of them to call the app's error helper instead, probably so failures get logged in one place. The helper must still throw on failure. If it only logs and returns, a failed resume would read state and write a counter. So the check stays first, before any state read.

One shared helper fits better than a try/catch in each coroutine. It keeps every body the same shape and keeps one place for failure handling. Only the import and the single call change here. The increment still has no upper bound, and that stays as it is.

The filter coroutine also swaps `StringsKt.contains(title, query, false)` for the app's string helper. I need to check that the new helper is case-sensitive too, since `false` means ignoreCase is off. Tests should cover two cases. A failed result passed to `invokeSuspend` must throw and leave the counter untouched. A successful result must raise the counter by exactly one from the current `mentionState` value.